The report popup only closes with the server's message when the server refuses with code _999. Other refusals, such as an expired login, are sent to the result-code handling. The popup stays open without telling the user why. Any refusal other than "no data" should close the popup and show the server's message.

In ReportAlertActivtity's onError, transport failures and timeouts go to showNetworkError. An ApiException whose code is DataCode._999 goes to handleErrorMessage with the localized message. Every other code goes to handleResultCode. So a lapsed token, which is a different code, probably falls through to handleResultCode. The popup then stays open and silent. I want to flip the test rather than add one case for the token code. Code _10000, the no-data case, still goes to handleResultCode. Every other code closes through handleErrorMessage with the server's text. That also covers refusal codes nobody has listed yet. Non-API throwables still leave the view alone. I also update the comment above the branch to match.

The test binds a band through BoundBand.withService. Then, while holding Server.LOCK, it removes the app's token from the fake server's state, so the report request fails as unauthenticated. It builds the activity and waits until it is finishing. It then checks that the latest toast is "登录已失效，请重新登录".